The loading overlay's white row stretches to fill the whole overlay. The centering requested for it therefore does nothing. The row should keep its natural, padded size and sit in the middle of the overlay, like a compact loading indicator, not a full-screen white panel.

In LoadingView, the row view `ret` gets horizontal and vertical padding (the vertical padding is `Tools.sp2px` of 10). It is then added with FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions and gravity CENTER. Because the child fills the parent, the gravity has nothing to position, and the white background covers the entire overlay. The existing comment already says this: CENTER only takes effect if the params become WRAP_CONTENT.

The least invasive fix is to switch both dimensions of `lp2` to WRAP_CONTENT and keep `Gravity.CENTER`. The row then measures to its content plus padding and FrameLayout centers it. I could instead add margins or nest another container, but that adds structure for no gain. I'll update the comment to describe the new behavior. One thing to watch: wide content would still be capped at the parent's size. A test should check that the row's measured size is smaller than the overlay and that it sits centered in both axes.